The launch walk-through test does not move between screens the way a device does. Each screen is created on its own: the one underneath is never paused, stopped or destroyed, and nothing can go back to it. Screens with never-ending loader animations can also keep the test from ever settling. The walk should stack screens as the system would. A screen the app has already left, such as a splash that finishes itself, should still come out as a picture rather than an empty one.

Right now LaunchApp builds the launch activity with Robolectric.buildActivity(cls, launch).setup() and then calls Run.settle(). Each later screen comes from Run.next(screen), which takes the intent from the given activity's shadow, or failing that from the app's, and builds a fresh controller. No activity is ever paused or stopped when a new one appears. settle() calls idle() on the main looper, which drains everything, so an endless animation can keep it busy. I am giving Run a real back stack: start(cls, intent) pauses and stops the activity below, destroys it if it is finishing, pauses the Choreographer and settles one frame at a time. next() no longer needs a "from" activity. Here in LaunchApp I switch to Run.start for the first screen and to the argument-free Run.next() in nextScreen, so that every screen goes through the one stack.

The stack brings in an edge case for show(). A screen that finishes during settle, probably a splash that starts the next screen and finishes itself, is already finishing when it is drawn. Its decor view then reports zero width because it has no window any more. In that case I draw the android.R.id.content view instead. The existing measure-and-layout fallback to 480×800 still covers a view with zero size. A test should check that the walk still goes forward through up to ten screens, that it does not hang on loader screens, and that a screen which finished itself still produces a picture with content in it.